The main screen's pager adapter, and the activity and settings fragment around it, refer to support-library classes and methods by short, unclear names instead of the library's public API. Against the support library this code does not build or read cleanly. The two-page pager (Get Started, Settings) should be written against the standard API, and refreshing the settings page should redraw its summaries.

Right now MainPagerAdapter extends android.support.v4.b.ao, takes an android.support.v4.b.ad in its constructor, and overrides a(int) and b() for the page and the count. These map onto FragmentPagerAdapter, FragmentManager, getItem and getCount, so I will switch to those real names. The behavior stays the same: getItem(0) returns a GetStartedFragment, and getCount returns 2. WidgetSettingsFragment, MainActivity and PojoHelper get the same treatment: Fragment lifecycle names such as onResume, getActivity and getResources, AppCompatActivity and getSupportFragmentManager, and Jsoup's Document, Element and select.

refreshSettings currently calls refresh() on the settings fragment. I need to confirm that method exists. The method that actually re-reads preferences and redraws is updateSummaries, and it is private, so I will make it package-visible and call it directly. The null guard stays. settingsFragment is only set once position 1 is built. FragmentPagerAdapter may restore fragments without calling getItem, so the field could probably stay null after the activity is recreated; that needs a look. Tests should check that the count is 2, that position 0 returns GetStartedFragment, and that refreshSettings does nothing while settingsFragment is null.